The billing-address test only covers the address screen by itself. It opens that screen directly, checks the prefilled fields, and checks what it hands back. It never follows a rider who starts from the wallet, edits the address and saves it. So we cannot tell whether the wallet actually saves the returned address to the account, or whether the stored address comes back the next time the screen opens. That round trip is where a rider would notice a lost edit. The test should cover the whole flow, from the wallet through saving to reopening the screen.

Today j23_billingAddressIsHandedBack puts a billing address on user "1" in the fake Backend and builds AddBillingAddressActivity with no intent. It waits for edNationality to fill, then checks the prefilled first name, last name, address and country picker. It taps tvAddBillingAddress and reads the result intent's "data" JSON for country_code, email and mobile_number. Everything ends at the result intent, so nothing shows that any caller uses it.

What is missing is the caller's half. The real entry is SaveCardsActivity: tapping txtBillingAddress starts the address screen for a result. I want the test to start there. It clicks that view, takes the intent from getNextStartedActivityForResult, and builds AddBillingAddressActivity from it, so any extras the wallet adds are part of the setup. I keep the existing prefill assertions because they still hold when the screen is reached this way. Before saving, I change ed_address to "Palm Road 7". That way a save that quietly sends back the old value fails the test. The existing checks on the sent JSON stay as they are.

Next I hand the result back with receiveResult on the wallet's shadow, using RESULT_OK and the address screen's result intent. Saving probably goes through an async call, so I wait until UserSingleton's user has a billing address whose getAddress1() is non-null. Then I assert that the Backend's stored billing_address.address1 is "Palm Road 7". That checks the server side, not only local state. Finally I build a fresh AddBillingAddressActivity with no intent and check that ed_address shows "Palm Road 7" and edNationality still shows "Mumbai". This proves a partial edit does not wipe edNationality. I could have checked only the singleton or only the Backend. Checking both, and then reopening the screen, covers write, store and read-back in one pass.

One edge case is the wait condition. If the singleton already held address1 from sign-in, the wait would pass straight away and the Backend assertion could race ahead of the save. That condition may need a closer look against what Jobs.signIn loads. The test is renamed to j23_billingAddressFromTheWalletIsSavedAndShownAgain and needs imports for SaveCardsActivity and UserSingleton. If SaveCardsActivity does not yet send the result on to the backend, that needs fixing as well. Other journey tests are being widened the same way, going from a single screen to the flow a rider actually walks.